Three entries in the Country enum carry the wrong ISO 3166-1 alpha-3 code. Angola is listed as "AOG" instead of "AGO", Malawi as "MVI" instead of "MWI", and Nigeria as "NGR" instead of "NGA". Any lookup, serialization or exchange with outside systems that depends on the three-letter code gives wrong or failed results for these countries. The three-letter values should match the ISO standard. Nothing else about these entries should change.

Each Country constant holds an English name, a Chinese name, the alpha-2 code, the alpha-3 code, a dialing code and a Continent. For AO, MW and NG the alpha-3 value is wrong. "AOG", "MVI" and "NGR" look like guesses, or non-ISO abbreviations such as sports or vehicle codes, in place of the ISO codes "AGO", "MWI" and "NGA". Anything that matches or emits the three-letter field will therefore break for these countries. The fix is to correct the string literals in place. Adding alias handling or a lookup workaround would only hide bad data in the enum. The names, alpha-2 codes, dialing codes 244, 265 and 234, and continents stay as they are.

Before finishing I want to scan the rest of the enum against the ISO list, since the same kind of slip may exist elsewhere. I also need to check whether any stored data, fixtures or external contracts persisted the old wrong values. If they did, a lookup of "AOG", "MVI" or "NGR" will stop resolving, and that may need a migration or a note. A good test asserts that every constant's alpha-3 value is three uppercase letters and unique across the enum. It should also check these three countries explicitly, and ideally compare the whole set against a reference ISO table.